The upcoming update, points and request code needs several shared names: preference file names, stored-value keys, a request address, an update-time key and a log tag for mismatch reports. StringKeys has no entries for these, so callers would hard-code them. They should come from StringKeys like every other string.

StringKeys is a set of static getters, and each one returns the result of StringResolver.resolve on a string literal. The new helpers need values of the kinds listed above. ErrorReporter.reportMismatch takes a tag, RequestUrlBuilder.build takes a base url, and the alarm and points code probably reads and writes preferences under fixed names and keys. I could declare these as literals or public static final fields in the calling classes. I'd rather add one getter per value to StringKeys, each going through StringResolver.resolve, so every string is looked up the same way. I'll group them under a short comment heading at the end of the class.

The getters themselves have no edge cases. The callers do: RequestUrlBuilder calls url.indexOf, so a null from getRequestUrl would throw. The balance key and the balance salt key must also never resolve to the same string, or one stored value would overwrite the other. Whichever code uses these getters still needs a look to confirm it calls them. A test should check that each getter returns a non-null, non-empty value that stays the same between calls, and that the preference and key names are all distinct.